The Qibla coordinator no longer compiles against the rest of the presentation layer. Screen builders now expose a common build entry point through their shared holder base, in place of each one declaring its own buildFragment. The Qibla view model's output type has also been renamed to a screen-specific name, in line with other screens such as prayer times selection. The coordinator needs to follow both renames, keeping the same flow-finishing and settings-navigation behaviour, so the Qibla flow builds and starts again.

Right now QiblaCoordinator is typed on QiblaViewModel.Output. It builds its fragment with QiblaFragmentBuilder.buildFragment(), and in its subscription it matches Output.Dismissed and Output.Close. The view model now emits QiblaViewModel.QiblaOutput through a ReplaySubject holding one item. The builder overrides build() from PresentationHolder instead of declaring buildFragment(). So the old names no longer resolve. PrayerTimesCoordinator already switched to build(), which is the pattern to copy. Keeping a buildFragment alias on the builder would only leave two entry points, and the point of the shared override is that coordinators call one method.

The fix is a straight rename through this file. That covers the BaseCoordinator type argument, the start() return type, the anonymous Coordinator object and its output property, and the two when branches. Dismissed still calls finishFlow() and Close still calls navigateBack(), so the behaviour stays as it was. The when stays exhaustive only if QiblaOutput still has just those two cases, which is worth a check. Other places that reference QiblaViewModel.Output or buildFragment, such as tests or other coordinators, probably need the same update. A test should pin down that start() returns a coordinator whose output replays a QiblaOutput emitted before subscription. It should also check that Dismissed completes the finished() stream and Close does not.